Keyboard helpers and similar view utilities in the brand filter screen (and elsewhere) are called as free functions that take the view as an argument. We want them called directly on the object they act on, with one consistent style across screens. Clearing the filter input should still work.

Right now this fragment calls showKeyboard(view) when the view is created and hideKeyboard(this) in the input's action-button listener. Both the clear-menu path and that listener reset the field with value = null. I'm reshaping these helpers into extension-style calls on the receiver, so showKeyboard, hideKeyboard, addShadow, saveNamedInstance, restoreNamedInstance and fromHtml are invoked on their target. That makes every call site read the same way, and every caller has to move with it: the zip code sheet, the search query toolbar, the category list's state saving and restoring, and the item alert's HTML bodies.

The null assignments likely stop compiling because the input's value is probably becoming a non-null String, so I set it to "" instead. That still leaves an empty field. The clear path keeps resetting the text before onClearButtonClick, so the field matches the cleared selection. An empty string also has to follow the same debounced empty-text route that keeps actionButton hidden. A test should check that clearing leaves empty text with the button hidden after the debounce, and that the keyboard still opens and closes.